The three methods in BilinearInterpolation that restore saved inputs from the "Preferences" SharedPreferences are noisy. Each of them does the same thing for every field. It reads the string into a temporary local called nameKey and on the next line passes that local to setText or parseInt. The name nameKey is misleading because it holds a value, not a key. With about a dozen fields per slot and three slots, this adds up to a lot of clutter. The restore code should read more directly, and each field should still be restored exactly as it is today.

Each of the three restore methods gets the "Preferences" SharedPreferences and then runs a series of contains checks. There is one check for each of X1_Bi, X_Bi, X2_Bi, Y1_Bi, y_Bi, Y2_Bi, F11_Bi, F12_Bi, F21_Bi, F22_Bi, F_Bi and RESULT_Bi, and the second and third methods add a _2 or _3 suffix to those keys. When a key is present, the method stores getString(key, "") in a local named nameKey and hands it to the matching EditText. The shared "JUMLAH DECIMAL BILINEAR" key is handled the same way, except that its value goes through parseInt into jumlahDecimalBilinear.

The problem is readability, not behaviour. The local is used exactly once, right after it is assigned, so it adds a line per field without telling the reader anything. Its name also points the wrong way, since it holds the stored value and not the key. Across three nearly identical methods that is roughly three dozen throwaway declarations. I plan to inline the getString call straight into setText and parseInt, so that each block becomes a single statement.

The repetition suggests a bigger refactor. I could write one helper that takes a suffix and loops over a key-to-view table, or collapse the three slot methods into one. I'm holding back from that for now. The key names are not uniform: y_Bi is lowercase while the others are not, and RESULT_Bi maps to Result_Bi. Any table-driven version would have to carry those quirks exactly, or it would silently stop restoring data users have already saved. A mechanical inline keeps every key string and every target view exactly as it is, which makes the edit easy to check by eye. The same cleanup is being done in MainMenuInterpolation, where the exit dialog's getString results go straight into setText. That gives a consistent style without reshaping the structure.

Behaviour should be identical. The contains guards stay, the "" default stays, and the order of the setText calls stays. Inlining does change how the decimal-count line reads, though. parseInt still receives getString("JUMLAH DECIMAL BILINEAR", ""), so it would still throw if the stored value were empty or not numeric. It is inside a contains check, so the default never comes into play. That risk is unchanged and out of scope here, but I want to keep it in mind rather than assume the stored value is always a clean integer. I also need to make sure no method still refers to nameKey afterwards. Since each local was scoped to its own if block, removing all of them should leave nothing dangling.

Outside these restore methods, nothing else needs to change. The save side writes these keys and is untouched, and it probably still uses the same spellings. It's worth a quick look to confirm they match, since that pairing is what the restore depends on.

For tests, the useful thing is a round-trip for each slot. Write known strings to each key, including the _2 and _3 variants and the lowercase y_Bi keys. Run the corresponding restore method. Then assert that every field shows the stored text and that jumlahDecimalBilinear equals the parsed number. A second case should leave some keys absent and check that those fields keep their current text, which pins down that the contains guards still decide whether setText runs at all.